In infinite-loop mode the image pager adapter misbehaves when its list of holidays is empty or changes after construction. With an empty list it still reports a huge page count and then crashes with an ArithmeticException on the modulo. If the list grows or shrinks, positions are wrapped against a stale size. Empty lists should show no pages, and wrapping should follow the list's current contents.

Right now `size` is captured once in the constructor from `ListUtils.getSize(imageIdList)`, and `getPosition` wraps positions with `position % size` whenever `isInfiniteLoop` is set. `getCount` returns `Integer.MAX_VALUE` in loop mode regardless of the list's contents. So an empty list in loop mode advertises pages, the pager asks for one, and `% 0` throws. A list that changes after construction is also wrapped against the old size, which can yield an index past the end or skip new items.

I'll make `getCount` fall back to the real size when the list is empty, which gives 0 pages, so `getPosition` is never called with size 0. I'll also make `getPosition` read the current size instead of the cached field. I'll keep the `size` field and update its comment rather than delete it, since other code may still use it, which needs a look. Tests should pin down three things. An empty list in loop mode reports 0 pages. With 3 items, position 7 maps to 1. After items are added to the list, wrapping uses the new count.